When the search history list is empty and the keyword already exists in storage, saving it makes the history controller crash with an index-out-of-bounds error. The keyword should always appear under the "搜索历史" header and above the clear row, so history shows up instead of crashing.

In the empty-list branch of HistoryController, I call storage.saveHistory(bean, tag) and add the bean to arrayList only when it returns false. When storage reports that the keyword already exists, which probably means it only updated its time, nothing gets added. The next step, arrayList.get(0).getTime(), then reads from an empty list and throws. Even when the call does not throw, the branch treats "already stored" as "already displayed", and that does not hold for an in-memory list that starts out empty. Since the list is empty, the keyword can't be a duplicate, so I add it unconditionally and ignore the return value.

I keep the storage call, because it still has to persist the keyword or refresh its time. The header gets time + 1 from index 0, and the clear row keeps time 0, so after sorting with comparator the order stays header, keyword, clear row.

A test should start with an empty list and a storage that reports the keyword as existing. It should check that nothing throws and that the list holds three entries in that order. It should also cover the case where storage saves the keyword as new.